The composable lambda classes take their receiver scope as a plain Object and cast it to types with unclear names, x.u_2 for the column scope and y.c_2 for the lazy item scope. Readers cannot tell what each variant expects, and the short names say nothing of the intent. The casts should use the real Compose scope types, ColumnScope and LazyItemScope, everywhere these lambdas unpack their receiver. Variant dispatch, composer handling and the parameter checks must stay exactly as they are. The goal is readability and a clear contract for each variant, with no change in behaviour.

Most of these classes are multi-variant lambdas. Its invoke method, named g in some classes and e in others, switches on a variant or kind field and casts the first Object argument to a scope type. The other arguments become a composer of type R.p_2 and an int of changed flags, plus an int index in ServiceItemContent. In the account screen class, cases 0 to 2 cast to x.u_2 and then check the receiver against "$this$Frame". Case 3 onward, including default, casts to y.c_2 and checks against "$this$item". The nearby comment already states the contract: column scope for the first three variants, lazy item scope after that, and a failed cast otherwise.

Those two names are the problem. The parameter names and the "$this$Frame" and "$this$item" strings show that x.u_2 acts as the column scope and y.c_2 as the lazy item scope. The declared types still say nothing, so every reader has to work this out again for every case. I want androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope written out in full. The same pattern appears in ServiceItemContent, SignupFormLambda, ListingDetailsContent, SettingsContent, BookingSectionLambda, BookingSummary and BookingPaymentStep, so I am changing all of them together. Partial coverage would leave two names for one concept. In SettingsContent the private helpers settingsRows and accountItem also take these scopes as parameters, so their signatures have to change along with the casts at the call sites.

One option is to keep the short names and add comments or imports. Comments drift, and imports could clash with the other short names these files use. The files already write androidx.compose.ui.Modifier fully qualified, so fully qualified scope types match the local style. I am not introducing any wrapper or helper type. That would add indirection to code whose only job is to forward arguments.

The main risk is that the swap is only correct if x.u_2 and y.c_2 really are, or are assignable to, those Compose interfaces. Every downstream call that receives columnScope or lazyItemScope has to accept the new static type. If some callee still declares x.u_2 or y.c_2, it will fail to compile, or need a cast, until it is changed as well. I need to check those callees, along with the remaining files that use these names. I also have to keep the mapping per case exact. Swapping a Frame case to LazyItemScope would move the ClassCastException to a different variant. The r3.k_2.f checks, composer calls and return values stay as they are.

Behaviour should not change at all, so a test should pin down the runtime contract. Invoking each variant with the matching scope should compose and return the unit value. Invoking a column-scope variant with a lazy item scope, or the reverse, should still throw ClassCastException at the cast, as the comments in the account screen and settings classes describe. A compile of the whole module is the other real check that every consumer accepts the new types.